The movie card binding, like the other generated-style bindings next to it, overrides its base class through single-letter methods (D, F, J, K, N, w, and a static I) whose meaning is unclear. The variable hook even takes a BaseViewModel instead of an id and a value. This does not line up with the standard data binding contract, so the framework cannot drive these classes through the usual entry points, and readers cannot follow them. The bindings should expose the standard names and signatures, including a way to force a full rebind, and keep today's dirty-flag behaviour.

Right now MovieItemBinding maps its views with ViewDataBinding.I(root, 9, sViewsWithIds) and sets mDirtyFlags to 2 in the constructor. It schedules work with K(), binds in D(), reports pending work in F(), and ignores field changes in J(localFieldId, fieldId, object). setMovie stores the value, raises bit 0x1, calls w(6), then K(). N takes a BaseViewModel and returns false. The logic is sound, but none of these names match what the framework calls, and the class comment and inline comments describe behaviour in terms of "D" and "F". So the cause is naming and signatures, not the flag handling.

I'll keep every body as it is and move each piece onto the library's own methods. Construction goes through mapBindings with the binding component, the root, the same count of 9, no included layouts and sViewsWithIds. Scheduling uses requestRebind, the property notification uses notifyPropertyChanged(6), and the overrides become executeBindings, hasPendingBindings, onFieldChange (with the object before the field id) and setVariable, taking an int id plus an Object. The BaseViewModel import then goes away. I could add thin wrappers that keep the short names, but that keeps two vocabularies alive and still leaves the framework's abstract methods to satisfy. The sibling classes, ThumbnailTagItemBinding, FollowUsBinding, AvatarSelectBinding and QualityDialogBinding, need the same treatment with their own counts (3, 5, 3, 14). Other callers of the old names probably exist elsewhere and still need a look.

The standard contract also expects invalidateAll. For this class it has to restore the "everything dirty" state. Writing 2 under the lock and then calling requestRebind matches the constructor, so the 0x3 mask in executeBindings rebinds all five views even when no movie was set. The comments about flags copied and cleared under the lock should name executeBindings and hasPendingBindings. The point they make still holds: a setMovie that arrives during a pass raises the bit again and leaves work pending.

A test should pin several things down. After construction hasPendingBindings is true, and a single executeBindings clears it, writing null text when no movie was given. setMovie makes pending work appear again and notifies property 6. invalidateAll brings back a full rebind after the flags were cleared. setVariable returns false, and onFieldChange returns false for any input. The sibling classes should get the same checks, with their setVariable returning true.